When a multi-lock call fails partway, it rolls back every lock it obtained, including locks the caller already held before the call whose names appear in the list. A failed group lock should release only what that call newly acquired and leave earlier-held locks in place.

Today the loop in OracleLockOptimizer calls lock() for each name and records every success in lockedName. On the first failure it unlocks everything recorded. Since lock() presumably succeeds on a name the connection already holds, a previously held lock gets recorded and then dropped during rollback, silently taking away a lock the caller still relies on. The comment even documents that those locks are released.

I'll check before each lock() whether the name is already held, using the per-connection name-to-handle and handle-to-mode hashes. A name counts as held when it maps to a handle that has a mode recorded. A null name counts as not held. I only record a name in lockedName if it wasn't held before, so rollback touches only new acquisitions. I'll update the comment to say earlier locks are kept. A test should take lock A, then request A and an unobtainable B, and assert A remains held after the call returns false.